The video campaign test runs the whole flow: record a clip, land on the finish screen, enter text, upload. It never checks that the finish screen's preview actually plays the clip that was just recorded. A regression where the preview opens no file, or the wrong one, would go unnoticed. The test should show that tapping the preview plays the recorded file.

Today VideoCampaignTest feeds a capture result back to CustomRecordActivity, idles, and opens VideoFinishActivity. It then goes straight to typing into et_content and tapping tv_upload. The rl_play preview control on the finish screen is never touched, so the hand-off from the finish screen to the player is untested. That hand-off is how the recorded path travels, probably as an intent extra read by PlayVideoActivity. I plan to add a step right after the finish screen opens. It clicks rl_play, uses the existing Screens.open helper to get the launched PlayVideoActivity, and reads the video_view with Robolectric's ShadowVideoView. Its getVideoPath should equal clip.getPath().

Checking the path on the VideoView is stronger than only checking that the activity started. It shows the file really reaches the player, and it doesn't need me to know the intent extra's key. The step goes before the upload steps so the rest of the flow still runs on the same finish instance. The new test needs imports for VideoView and PlayVideoActivity, and no production code changes.